In the order detail info binding class, the executeBindings method keeps its local values under names like str_statusDesc7, str_creatorName3, loadCount1 and str_inSpotType15. The numeric suffixes and type prefixes carry no meaning. They make it hard to see which field of DispatchOrderDetail ends up in which view, and easy to mix up two similar locals. I want these locals named after the fields they hold, so the binding can be read and reviewed without decoding each name. Behaviour must not change: the same values reach the same views under the same dirty-flag conditions.

Right now executeBindings copies mOrderDetail into a local. Whenever the dirty flags hit 0x5, meaning an orderDetail change or a full rebind, it reads a set of getters into locals: loadPlanCount, creatorName, outSpotName, statusDesc, loadCount, inSpotType, outSpotType, createTime, status, allocationOrderId, remark, inSpotName and unloadCount. It then builds outPlace and inPlace through DispatchOrderDetailKt.getPlaceName, formats titleDesc and bikeCount from string resources, and works out the two visibilities from the status. A second block, guarded by the same mask, pushes those values into mboundView1, mboundView2, mboundView10010 through mboundView10015, mboundView1001 and mboundView11.

The values themselves are correct. Only the local names are at fault. Some carry a str_ prefix and a number (str_statusDesc7, str_remark10, str_allocationOrderId29, str_outSpotName22), and one carries a plain suffix (loadCount1). Others, such as outSpotType and inSpotName, are already clean. The mixed style hides the symmetry between the out and in place calls and makes the setter block look stranger than it is. Anyone checking which value reaches which view has to hold a mapping in their head.

I plan to rename each local to the bare getter name: statusDesc, creatorName, createTime, allocationOrderId, remark, outSpotName, loadCount and inSpotType. I will also rename every use, the getPlaceName arguments, the titleDesc format arguments and the setter calls, and leave everything else alone. A broader cleanup is also possible, such as renaming the mboundView fields or reshaping the status branching, but I won't do that. Those fields are probably referenced elsewhere in the class or tied to the layout, and this task is only about readability of the locals. Keeping it a pure rename keeps the review trivial.

Shadowing is the edge case to check. Fields use an m prefix (mOrderDetail, mboundView…), so the new local names should not collide with any field. I still need to look through the rest of the class for other locals or parameters named statusDesc, remark, loadCount and so on, which would break compilation or change what a name resolves to. loadCount and inSpotType are declared inside the 0x5 block, and they must stay scoped there. The outer-scope locals (statusDesc, creatorName, createTime, allocationOrderId, remark) must stay outside, because the second 0x5 block reads them. The null-orderDetail path is unchanged: every local still starts as null, so the views are still blanked, apart from titleDesc and bikeCount, which are still formatted.

Two things need extra care when renaming: the getPlaceName pairing and the titleDesc format call. For outPlace, outSpotType must still go with outSpotName. For inPlace, inSpotType must still go with inSpotName. The format call must still pass the boxed loadPlanCount, loadCount and unloadCount in that order, with bikeCount still using the unboxed loadPlanCountValue. Swapping any of these while renaming would be a quiet bug. The existing comments about boxed counts and status visibility stay as they are, since the behaviour they describe stays.

A test should bind a DispatchOrderDetail with distinct values for every field and assert that each target view receives its own field:
- mboundView1 gets the status description.
- mboundView1001 gets the remark.
- mboundView10010 gets the allocation order id.
- mboundView10014 gets the creator name.
- mboundView10015 gets the create time.
- mboundView10011 and mboundView10012 get the out and in place names.

It should also check the titleDesc arguments when a count is null. Binding a null orderDetail should leave every text value except titleDesc and bikeCount blank, as it does today.